We need a real-time ECG view that scrolls each lead's waveform over the ECG grid at a chosen paper speed and gain. It has to honour the screen DPI and let the caller change speed and gain at runtime. Today the scaling object that holds density, gain and speed gives other classes no way to change those values, so such a view cannot drive it.

Scale already holds the density, gain and speed and recomputes the pixel factors. setDensity and setGainAndSpeed call update(), and the gain steppers end in computeGainPixels(). Every mutator is private, though. The new RealTimeEcgBrowser in the same package builds a Scale from the converter's X inches. It then has to call setDensity when the screen DPI changes and setGainAndSpeed when setSpeedAndGain is called. Gesture handling will probably want to step gain and speed as well.

I'll relax setDensity, setGainAndSpeed, increaseGain, decreaseGain, increaseSpeed and decreaseSpeed from private to package-private. I won't make them public, because only collaborators inside the ecgbrowser package need them and outside callers should keep going through the browser's interface methods. The method bodies don't change. One ordering detail matters: setGainAndSpeed takes gain first, while setSpeedAndGain takes speed first, so the browser must swap the arguments. A test in the same package should check that setGainAndSpeed followed by reading gain gives back the new value. It should also check that increaseGain steps from 10 to 20 mm/mV and decreaseGain steps from 20 to 10 mm/mV, and that increaseSpeed moves 12.5 mm/s up to 25 mm/s.